The image-loading callback still uses the old member names on the image view: the placeholder resource and the loaded flag. It should use the view's current names so the project builds again. A failed load must still show the placeholder or the default no-image icon, and the view must still be marked once loading finishes.

When no image comes back, this runnable reads owner.view.placeholderResId. If that is zero or negative, it shows R.drawable.no_image_icon. Otherwise it shows the given resource. After that it sets owner.view.loaded to true. The adapters now pass the fallback through setDefaultResource, so the view probably stores it as defaultResource. Its flag is probably now called loading, so these references no longer resolve. I'll point both references at the new names. I'll keep the same check, zero or negative meaning no placeholder, and the same fallback drawable.

I could add the old field names back on the view as aliases. That would leave two names for one value, so I'd rather update the callers. Other code moves to the new names along with this: the adapters now call menu.getIcon, getIconForName and getBestLocation. I still need to look in the view class at what true on loading means, because the comment here says "loaded". A test should cover three things: a resource of zero or below shows no_image_icon, a positive one shows that resource, and the flag ends in the state the view expects.